In the fetchAllIds() code of the foreign content repository, the local holding the loaded id/timestamp entries is called resultObjectsMap, even though it is a List of ResultIdObject, not a map. The name misleads readers about the data structure. The offline maps repository has the same problem with mapOfResultIds. Rename both so they describe what they actually hold. Behaviour should stay the same.

In fetchAllIds(), when listCommunityResult has data, the code walks network.getContents(). For each IdObject it gets a timestamp from SyncUtils.getLastModifiedAt and falls back to the placeholder "missing_timestamp" when that is null. It appends a ResultIdObject to an ArrayList called resultObjectsMap. That list is logged through convertIdList and returned wrapped in SyncData with a null error. Nothing in this code builds or uses a map. The "Map" suffix is just wrong, and it could lead someone to expect key lookup or deduplication that the list doesn't do.

I'll rename the local to resultObjects. I'll use it in the declaration, the add call, the size() and convertIdList arguments in the debug log, and the SyncData constructor. The NOT_LOGGED_IN branch and the other branches don't touch this variable, so they stay as they are. I'll also keep the list type, the placeholder fallback and the log text the same. Changing the type to a real map would change behaviour, because duplicate ids would then collapse, and that isn't what this work is for. OfflineMapsRepository has the same fetchAllIds shape with a mapOfResultIds list, so I'll rename that one to resultIds in the same pass to keep the two consistent. This is a rename of a local, so it can't affect callers. Existing sync tests should still pass, and no new test is needed beyond checking that it compiles.